The TEF provider clients no longer build against the shared response and ping types. The Cappta client still passes old argument names to TefResponse and TefPingResult, and its cancellation hands a nullable NSU through as-is. It needs to match the common model so every provider fills status, receipts, transaction id and terminal status the same way.

CapptaClient builds a TefResponse using transactionStatus, customerReceipt and externalTransactionId. It builds a TefPingResult with isSuccess, responseTimeMs and appVersion. The other clients use the agreed names: status, clientReceipt, merchantReceipt and transactionId on the response, and online, latencyMs and terminalStatus on the ping. SiTef and PayGo are being brought onto those same names. So Cappta's named arguments should be renamed to match, and the values stay as they are: "APROVADO", the receipt string, the CPT_ transaction id, 45 for latency and "PinPad Operando".

The cancel path changes too. SiTef's cancelPayment now takes a nullable nsu and authorizationCode, which probably reflects the ITefClient signature. In Cappta's cancel, nsu therefore probably arrives as String?. I'll pass nsu ?: "", which is what SiTef and PayGo do, and not make the response field nullable. That keeps a non-null type for the receipt and record code downstream. I still need to check that Cappta's cancelPayment and reprintReceipt signatures match the interface. A test should check that a null NSU on cancel gives an empty nsu with status "CANCELADO". It should also check that the approved response fills clientReceipt, merchantReceipt and a transactionId starting with "CPT_".